The services and screens send their in-app broadcasts ("download-pending", "download-complete", "test-feedbacks-download-complete", "sync_completed", "action_destroy" and others) through the project's own broadcast.LocalBroadcast helper rather than the standard AndroidX local broadcast manager. Its call style is not even consistent: most sites use sendBroadcast, but one profile screen uses send. All in-process broadcasts should go through the AndroidX local broadcast manager. Action names and extras must stay as they are, so every existing listener still receives the same events, including the feedback downloader's per-test and final completion signals.

Right now FeedbackDownloaderService sends every notification through LocalBroadcast.getInstance(this). That covers "download-complete" with a test_id extra after each test's feedback is synced, "download-pending" when offline or before the batch starts, and "test-feedbacks-download-complete" at the end of the run. onDestroy also sends a "download-complete" with no test_id. The same wrapper is used in the uploader, S3 sync, pack data, Firebase messaging, test, exam and profile code. ProfileActivityNTA calls send instead of sendBroadcast, which suggests the wrapper's surface has drifted. I want one well-known mechanism, so I'm moving every call to androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The intents themselves stay as they are.

The part that matters most is pairing senders with receivers. If any receiver still registers through the old helper while senders go through LocalBroadcastManager, those events would probably never arrive. So every registerReceiver and unregisterReceiver on the old class has to move in the same step, and the old class should be deleted so the compiler flags any use I miss. The build also needs the androidx.localbroadcastmanager dependency declared. Delivery timing needs a look too. LocalBroadcastManager.sendBroadcast delivers asynchronously on the main looper. If the old helper delivered synchronously and some caller depends on that, for example ProfileActivity sending "action_destroy" right before finish(), I would need sendBroadcastSync there. I don't plan to change any of the current logic, such as where download-pending is sent or the extra-less download-complete in onDestroy.

For tests, I'd register a receiver through LocalBroadcastManager and drive FeedbackDownloaderService. It should check that "download-pending" arrives once before the per-test downloads. Each per-test "download-complete" should carry the right test_id. "test-feedbacks-download-complete" should arrive when the finished list is empty. A similar check on ProfileActivityNTA should show "action_destroy" reaching a LocalBroadcastManager receiver now that it no longer goes through send.